The data-binding classes for the registration and login screens, starting with MfkRegisterBinding, look up view ids and the data-binding tag key through `R.ViewIds`. The app's generated resource class probably exposes view ids under the standard `R.id`, so these references likely fail to resolve and the screens cannot build or bind. Every binding should take its ids and its root tag key from `R.id`, the same place the layouts and the binding framework use. Each view must keep its current slot, so every field still binds to the view it binds to today.

In MfkRegisterBinding, the static block fills VIEW_IDS, mapping nineteen views to slots 1 through 19. The views run from ll_mfk_register_form to register_button and include full_name, et_cnic, til_mfkOwnerCNIC and the password fields. Each key is written as `pk.valletia.gov.ppcma.R.ViewIds.<name>`. The constructor then tags the root with `R.ViewIds.dataBinding` as the key, so the binding can be found from its view later.

The problem is the nested class name. In an Android project, view ids and the `dataBinding` tag key come from the generated `R.id` class. `ViewIds` is not a name I expect the resource compiler to produce, so these references probably do not compile. If something does somehow supply them, their integer values would still have to match the real ids for the slots to line up. Other binding classes use the same pattern: SignupFormBinding with sViewsWithIds, LoginFormBinding, TenantRegStep1Binding2, EmpRegStep3Binding2 with viewIndices, and more beyond those. So this is one systematic fix across all of them, not a single stray typo.

I could add a `ViewIds` holder whose fields alias `R.id`. That would leave the bindings untouched, but it creates a parallel id table that must be kept in sync by hand and adds nothing. Pointing straight at `R.id` is simpler and matches what the layouts declare. I keep the fully qualified `pk.valletia.gov.ppcma.R` prefix in this file because that is how it already names the class. Other files use a bare `R`, and I leave each file's own style alone.

The slot numbers must not move. Each constructor casts fixed array positions to specific types, and a comment in SignupFormBinding warns that a wrong index of the same type still compiles but binds the wrong view. So this work touches only the id class, never the integers beside it. Several comments nearby describe slot layout and dirty-flag bits, such as EmpRegStep3Binding2 starting its slots at 3 and the first-pass bit in mDirtyFlags. None of that changes here. The `setTag` key matters just as much: it has to be the same `R.id.dataBinding` the binding framework reads back, or looking up a binding from its root view would return nothing.

Beyond the files I edit directly, I still need to search the whole project for any remaining `ViewIds` use so that nothing is left half-converted. I also need to confirm that every id named here, including spellings like actvmfkOwnerCNIC and txtLayoutSODOWO, really exists in the layout XML under that exact name, and that `dataBinding` is declared as an id resource. A name present in the old holder but missing from the layouts would only show up once the code compiles.

A build is the first check. Beyond that, a test should inflate each affected layout through its binding and confirm two things: every mapped slot resolves to a view whose id equals the matching `R.id` constant, and the root view's tag under `R.id.dataBinding` is the binding instance itself. For MfkRegisterBinding, that means checking that register_button lands in slot 19 and ll_mfk_register_form in slot 1. It also means checking that the ScrollView root at slot 0 has its tag cleared to null, as the constructor does.